The category column fragment sometimes sends its first-page goods request twice. When the fragment is shown and resumed in quick succession, or is resumed while an earlier first-page request is still in flight, the goods list is still empty. The fragment then asks for page one again. This wastes a network call, and it can put duplicate goods in the list when both responses arrive. The first page should be requested only once while a request is pending. Pull-to-refresh should keep working as it does now, and the list should load normally after a response comes back.

Right now both onHiddenChanged (when not hidden) and onResume (when not hidden) decide whether to fetch page one by checking only Util.isEmpty(goodsList). Nothing in the fragment records that a request has already been sent, so goodsList stays empty until onCategoryGoodsList fills it. Any second visibility callback in that window clears the list, resets pageIndex to 1 and calls presenter.doCategorGoods again. The pull-to-refresh handler also clears the list and requests page one, but that is an explicit user action.

I'll keep a boolean field, firstPageLoading, in the fragment. Both visibility paths set it just before calling the presenter, and both require !firstPageLoading as well as an empty list before they fetch. The refresh handler sets it too but does not check it, because a user pull should always reissue the request. I clear the flag at the top of onCategoryGoodsList, next to onRefreshComplete, so every response reopens the gate, whether or not it carries goods. I could instead guard on pageIndex or on something in the presenter. pageIndex doesn't distinguish "requested" from "loaded", though, and moving the guard into the presenter would touch other callers, so a local flag is the smallest fix.

One edge case worries me. If the request fails and the only callback is an error method other than onCategoryGoodsList, the flag stays true and the empty fragment never retries on show or resume. Only pull-to-refresh would recover it. I need to check the contract's error callbacks and probably reset the flag there as well. It is also worth a look whether a refresh started while a first-page request is pending can produce interleaved responses. A test should call onResume and onHiddenChanged(false) back to back with an empty list and verify doCategorGoods runs once. It should also check that after a response, another show with an empty list fetches again, and that refresh always fetches.